Destroying a SkyMedia player does not give back its Flutter texture: the texture stays registered with the engine's renderer after the player is gone, so repeated create/destroy cycles leak textures. Destroy should release the texture, and the player test should check this.

At the moment the player test only checks that `getTexture` returns a positive `textureId`. That says nothing about whether the id is really registered with `EngineHolder.engine`'s renderer, or whether `destroy` ever unregisters it. My guess is that the player plugin creates a texture entry when the player is made and never releases it on destroy, so the texture outlives the player. I'll confirm that in the plugin code before I change it.

The fix belongs in the plugin's destroy path, which should release the texture entry alongside the media player. In the test I'll keep the `textureId`, assert `renderer.isRegistered(textureId)` right after creation, and assert it is false once `destroy` returns a result. The existing checks after destroy stay, including that `isPlaying` then errors with `IllegalStateException` and "mediaPlayer is null". The renderer needs an `isRegistered` query the test can call, and I still need to check whether one already exists.